Right now the app cannot send a reboot request to the connected JL earbuds: the helper the pages use for the controller offers no way to send a command to a device. Pages that need to restart the earbuds require a path through that helper, and the result has to come back to them through a callback.

BluetoothHelper is the app's single door to the JL earbuds controller. Today it covers BLE scans and their results, getBluetoothOp, and getConnectedBtDevice. There is no way to push a command to a device through it. DeviceConnectionManager already has a sendCommand that takes a device, a command and a CommandResponseCallback. So the gap is only in the helper, not in the controller. I'll add a thin sendCommand on BluetoothHelper that forwards to DeviceConnectionManager.getInstance().

I type the command parameter as RebootCommand because the reboot is the only command a page needs for now. A generic command type would be wider than what I can check, so I'm not using one. The helper adds no logic of its own. A null device or a failed send is whatever the manager does, and it reaches the callback. The page that offers the reboot still needs to call this, and that wiring has to be checked. A test should check that a reboot sent through the helper reaches the connected earbuds and that the callback fires.